Event-bus access is inconsistent across the UI. The settings screen goes through `BusManager`, while other screens use `RxBus` or an older `EventBus` from the support bus package. Each has its own register, post and unregister calls, so subscription code looks different on every screen and is easy to get wrong. The settings screen should use the one shared event bus that the rest of the app is moving to. Login and user-info updates should reach it exactly as before, and its listeners should still be released when it is destroyed.

Today SettingContainer imports `BusManager` from the support bus package. In its create path it registers two observers, `loginObserver` for `LoginEvent` and `userInfoObserver` for `UserInfoEvent`. It subscribes to each through `toObservable()` with a `RequestCallback`, the login one on the `d.a.a.b.a_2.a()` scheduler, whose meaning is unclear, and the user-info one on `SchedulerProvider.eventScheduler()`. In `onDestroy` it calls `unregisterByName` with each event class's name, and a comment says that key matches the classes passed to register.

Other screens in this migration, such as MakePlanContainer, NewMainActivity and BuyGoodsDetailActivity, are being moved onto the shared `EventBus` in the rx provider package, so this container has to follow. The call sites map almost one to one. `register(Class)` keeps the same shape, so I change only the receiver and leave the observable chains, schedulers and callbacks alone. The real choice is in teardown. BuyGoodsDetailActivity unregisters with the class name string, and MakePlanContainer passes the class itself. I keep the class-name form with `unregister(LoginEvent.class.getName(), ...)` because it matches the existing comment and the key this container already uses. The class-based overload would work as well if the new bus keys by name internally, which probably needs a quick check.

The main risk is a key mismatch. If unregister uses a different key from register, observers leak and keep calling into destroyed views, which is the failure MakePlanContainer's comment warns about. RequestHolder is still imported from the old package, so I should confirm its status. A test should register the container, post a LoginEvent and a UserInfoEvent and see the handlers fire. It should then destroy the container, post again and confirm neither handler runs.